The ad chain controller no longer builds against the shared ad chain classes. Those classes now use different names for the config accessor, the error reporter, the loader record, the availability check, the eCPM-limit check, the request holder and the loader lookup, and the controller still calls the old ones. The controller should compile and behave as it does today: the same loader selection, fallback and merge decisions, the same error codes to the same listener, and the same result-code reporting. It should read consistently with the sibling waterfall handlers that have already moved to the new names.

The controller picks a loader with a cache, falls back to AdLoaderSelector when there is none, and decides whether that loader is loaded or has timed out. It then either shows the ad, swaps in a fallback or idle-profitable loader, or reports an error. Every step reaches into the chain instance: getAdConfig() to tell the config a loader was removed, configSet for the selector, isLoaderAllowed for the availability check, callback to send errors, requestBuilder when it creates a new loader, and getEventParams() on the loader for EventReporter2. The base classes have renamed these members. The sibling waterfall classes already use getConfig(), reporter, getRecord(), checkAdAvailable, loaderList and logBuffer, so this controller is probably one of the last callers still on the old names.

I want a straight rename with no change in behaviour. I map getAdConfig() to getConfig() and configSet to config. The instance-level isLoaderAllowed(loader) becomes checkAdAvailable(loader), as AdWaterfall now does. callback becomes reporter, requestBuilder becomes adHolder, and getEventParams() becomes getRecord(). In isReady, peekLoader(true) becomes findLoader(true). That matches the findLoader(true) call at the top of the show path and the findLoader use in AdWaterfallHandler.

The config-level check needs the most care. The old getAdConfig().isLoaderAllowed(null, loader) is now getConfig().isBelowEcpmLimit(null, loader). Both call sites negate it. One decides whether to merge loaders through AdLoaderMerger. The other decides whether to create a new loader from isIdleProfitable and show it. I keep the negation and the null guard on getConfig() exactly as they are, so each branch still runs under the same condition. I should still confirm that the renamed method returns the same sense as the old one, so that keeping the "!" really keeps the behaviour. I could add a local adapter named isLoaderAllowed on the config, but that would keep the stale vocabulary alive here and split the naming from the other handlers. Renaming the call sites is cleaner.

Edge cases to keep intact. The reporter null checks stay before each onError. That covers the -500 errors on both fallback branches, the markFailed path, and the 509 or 500 choice driven by getConfig().hasAdSlot(adSlotId). The onLoaderRemoved calls stay guarded by isReusable() in the branches that have that guard. In the first call, which fires when loaderList is non-empty, I make sure getConfig() is reachable at that point just as getAdConfig() was. markFailed now receives getConfig(), so its parameter type has to accept the renamed config type. createLoader gets adHolder and reporter in the same argument positions.

Other things need a look too. If any remaining callers still use getAdConfig, callback, requestBuilder, getEventParams or peekLoader on these classes, they have to move together with this file. The fields logPrefix, logTag, logBuffer, loadStarted, adVendorName, adSlotId and appContext keep their names here, so I leave them alone. I also check that AdLoaderSelector.selectLoaders accepts the type of instance.config in that argument position.

For tests, the main check is that the project compiles. Beyond that, a behaviour test should pin down a few things. isReady returns the same result for a cached loader that is reusable, running or primary and is loaded or timed out. A show with no loader reports 509 when the slot exists and 500 when it does not, through the reporter. A failing show on the fallback branches reports -500 and records result code 1 through getRecord(). The eCPM-limit branch creates and shows a new loader only when the check returns false.